The generated view-binding classes, including the seek adapter's view holder binding, fill their fields through a helper called Utils.n_. The name is unclear, and the same classes already use Utils.findRequiredView for plain View fields, so the two kinds of lookup read differently. Anyone reading or debugging these bindings cannot tell from the call what a missing id or wrong view type will do. The typed lookups should carry a clear, descriptive name that matches findRequiredView. Every view holder, adapter and fragment should bind exactly as it does today.

In NewSeekAdapter.SeekViewHolder's binding constructor, each of the ten fields, from tvHeader down to ibFavourite, gets its value from Utils.n_. Each call passes the source view, the R.id, a description string such as "field 'tvHeader'", and the expected class, for example TextView, LinearLayout, FrameLayout, ImageView or ImageButton. The argument shape is the same as a required lookup with a cast. The untyped sibling, findRequiredView, already appears next to these calls in other bindings, for example for orderTopLine and orderBottomLine in the better/worse adapter. So the problem is the name, not the behaviour: n_ says nothing about the call being required or about it casting the result.

I plan to call Utils.findRequiredViewAsType with the same four arguments in the same order. I will change only the method name. I am not restructuring the bindings, inlining findViewById with casts, or adding null checks per field. A rename keeps the id, description and class arguments as they are, so the error text for a missing or wrongly typed view should probably stay the same. It also pairs the typed lookup with findRequiredView. Before I rely on this, I need to confirm that Utils really exposes findRequiredViewAsType with this signature and returns the requested type. If n_ holds logic that the named method lacks, the swap would change behaviour, so I have to compare the two bodies.

This pattern is not limited to one file. The better/worse index adapter, OrderDetailEditFragment, MenuAdapter's holder and probably more bindings all call n_, and I should change every one of them. A search for leftover n_ callers should come up empty before I consider removing n_ at all. Tests should inflate a layout for at least one holder and check that every field is non-null and has the expected type. They should also check that a missing id still fails with the "field '…'" description.